On the confirm-exchange screen, tapping "添加新地址" or "编辑" does not open a working address edit screen, because the intent targets a class that is not a proper standalone screen. Users cannot add or change a delivery address before exchanging goods. Both buttons should open a working edit screen. Editing should still carry the selected address; adding should carry none.

Right now `onClickAddAddress` and the `tv_edit` handler in `ConfirmExchargeGoodsViewDelegate` both build an `Intent` straight to `AddressEditActivity.class`. But `AddressEditActivity` is the presenter for the edit screen, and `AddressEditViewDelegate` is its view. On its own it is probably not a screen that can be started and shown with its view delegate attached. I could try to make that class a full activity again, but other code probably depends on it as a `Presenter`. So I'd rather add a thin host, `AddressEditorActivity`, that extends `PresenterActivity<AddressEditViewDelegate>`. It returns `new AddressEditActivity()` from `createPresenters()` and `AddressEditViewDelegate.class` from `getDelegateClass()`. Then every caller points at that host. `AddressManagerViewDelegate.openAddressEdit()` has the same problem, so it gets the same fix, along with the references in both class comments.

The extras behaviour should stay as it is. The add button sends no "address" extra. The edit handler returns early when `selectedAddress` is null and attaches the extra only when it is non-empty. Before I'm done, I still need to check whether the new host is registered in the manifest and whether any other code launches `AddressEditActivity` directly. A test should pin down that both taps start `AddressEditorActivity`. Edit should carry the selected address under "address". Add should carry no such extra. A null selection on edit should start nothing.